This NFC payment link handler no longer builds against the current shared APIs. The calls it makes to payment params, feature flags, error logging and secure preferences use forms that those APIs probably no longer offer. The feature-intent override also declares a nullable result, while every branch is meant to produce an intent. Please bring the handler in line with those APIs so it compiles without changing its behaviour. The parameters it saves for a link are also never read back. Add a way, inside the handler, to get them back for the current user, so later steps can reuse them.

Today getFeatureIntent reads a Link from the "SPID_LINK_EXTRA" extra. It branches on the scheme, and for the payment and LOAD_DATA schemes it builds the redirect intent through PaymentParams.intentFactory.createIntent. Any other scheme goes to super.getFeatureIntent. The method is declared to return Intent?. trackNativeLink checks FeatureFlags.isSpidNativeLinkLogsEnabled as a property, then logs through NfcPaymentLogger and ErrorLogs.logWithCode with a named argument, event. The bad-id branch reads stored keys through SecurePreferences.getStorage().getValue.

These call shapes don't match what the other modules expose now, so the handler won't compile. The fixes are mechanical. The intent now comes from PaymentParams.createIntent directly. The feature flag becomes a function call. logWithCode takes the code as errCode. Reading from storage uses readEncryptedValue with the same key, id and TypeToken arguments. I'm tightening the return type to a non-null Intent because both branches I control always produce one. For that to compile, super.getFeatureIntent must also return a non-null Intent. That still needs a look in FeatureLauncher, and if it doesn't, I'll have to keep the nullable type. I'm not adding compatibility wrappers around the old names. The callers here should just follow the current API instead of keeping a second path alive.

For reading saved parameters back, I'm adding a small private object, ParamCodec, in the companion, with an unpack function. saveParametersToStore is the counterpart, so unpack has to use the same key layout: KEY_PREFERENCES prefixed to each parameter name. It also has to use the same scope, which defaults to AuthToken.getUniqueId(). Each value is read with readEncryptedValue and TypeToken.get(Any::class.java), and only the non-null results go into a HashMap. I'm keeping it private and nested rather than making it a top-level utility, because the key format belongs to this handler alone.

There are a few edge cases. unpack returns null when the key list is null, and also when there is no user scope, for example when nobody is signed in. An empty key list gives an empty map, not null. A key that has nothing stored is skipped instead of being put in as null. Because the values are read as Any, callers have to cast them and can't rely on their original types. I should check that this matches what saveParametersToStore writes.

Tests should check that trackNativeLink logs nothing while the flag function returns false. When the flag is on, both the transfer data and a DATA_SHARED code should be logged. Both schemes should hand the redirect link to PaymentParams.createIntent. For unpack, a round trip through saveParametersToStore should return the same keys. A null key list or a null user should give null, and missing entries should be left out of the result.